The business overview test's fake geocoder answers the wrong overload. The screen probably resolves the address through the callback form of the geocoder, so the fake is likely bypassed and no coordinate reaches the test. The fake should answer the call the app actually makes.

Right now the `Geocoding` shadow implements the blocking `getFromLocationName` overload, the one with a max count and four bounding doubles, and returns a list. Its comment says Robolectric shadows only the listener form and that the app calls the blocking one. As far as I can tell, the app calls the listener form, taking a name, a max and a `Geocoder.GeocodeListener`, so this shadow probably never intercepts anything. That would leave `asked` empty and give the screen no German address, so the test checks nothing real.

I'll change the implemented signature to the listener overload. It records the name in `asked` and calls `listener.onGeocode` with a one-element mutable list holding the same address, latitude 52.5 and longitude 13.4. I'll also replace the comment, since its claim about the blocking call no longer holds. The callback fires synchronously on the calling thread, so the app's handling of it still needs a look. The test should pin down that `asked` contains the business address and that the resulting coordinates reach the screen.